The class that slides a notification dialog in over the current form is named Timing and derives from NavigationScreen. Neither name says what it does. It should be named for the slide transition it performs and sit under a transition base type, so that call sites like the amount-validation notice read clearly.

Today, when the amount field in FundTransferNextListener holds anything other than digits or '.', the listener sets validated to false. It then calls Notifier.show with Timing.create(500), which gives a 500 ms slide-in. The class itself is documented as "a transition of a set length: the new form slides up over the old one". It extends NavigationScreen, though it is not a screen in that sense. I am renaming it to SlideTransition and rebasing it on Transition. I am not adding a new factory or overload, because the behaviour is fine and only the naming is wrong. The create(int) factory and the onAppear, setItems, render, isInteractive and reset calls keep their shape. Whether Transition supplies everything that NavigationScreen used to still needs a look.

Every reference has to move with the class. That covers Notifier's field, constructor and show overload, the loop in DisplayManager, isStable, and the sibling validation listeners (TransferSubmitListener, TransferValidationListener). In this listener only the factory call changes. The message text, the 3000L timeout and the back command stay the same. MenuTest's time-out case should still show the Notifier and then return to impsMenu when the transition is passed.